The ball selection panel no longer builds. The shared helpers it relies on, for number parsing, dialogs, spinners and button styling, have moved to a new package under new names. The pick-config and ball-state fields it reads have also been renamed, and the neighbouring setting box and activity screens already use the new names. I need this panel brought in line so the app compiles again. Its behaviour must stay exactly as it is now: the WSJZ tips row, XZJZ row touch handling, the select-all and random buttons, text entry of numbers, and the per-row ball count setting.

Right now BallSelectionBox branches on state.config.betStyle. It shows the tips row only for WSJZ, and only when neither sameTail nor sumEnabled is set. It re-attaches the row touch listeners after each render in XZJZ. The select-all button sets minSelect and its local maxVal to state.config.ballCount in one chained assignment. In WSJZ, the random button either generates a digit pattern and stores it in state.config.digitPattern, or reads that stored pattern back as per-position counts. Typed numbers are parsed into matrix.redBalls[0].flags, rebuilt into zero-padded text in selectedTexts, and copied into redSelections. All helper calls go through util.NumberUtil and util.DialogUtils.

None of those names exist any more. SettingBox and SanD now import Combiner, ViewUtils and LotteryUtils from app.lottery. SettingBox and NumberListLayout read config.styleType. NumberListLayout feeds config.title to LotteryUtils.digitsOf as the WSJZ digit pattern, and it works on BallState.pickedIndexes and slotLists. SettingBox reaches the panel's info through ballSelectionBox.matrix.matrixInfo. This file also uses matrix.matrixInfo in setupListeners, so that part already agrees with the rest of the code. The fix is a mechanical rename. betStyle becomes styleType, ballCount becomes optionCount, digitPattern becomes title, flags becomes pickedIndexes, and selectedTexts becomes slotLists. The helper calls move to ViewUtils for UI and LotteryUtils for number work.

I could instead keep the old field names in the model as aliases that delegate to the new ones. I'd rather not. The random button writes the generated pattern into the config, and NumberListLayout's randomCount reads title to decide how many balls to pick per position. If this class wrote to a separate alias, the two would drift and WSJZ random picks would use a stale pattern. So both have to use title. Two names for the same data would only invite that kind of split.

The behaviour has to carry over unchanged. The chained assignment still gives minSelect and maxVal the same value. The more-than-10 check without sameTail still shows the order notice in both the select-all and random paths. Typed numbers outside 1..pickedIndexes.length are still dropped, and duplicates still set one flag. The rebuild still walks in index order, so "5 12 5" becomes "05", "12". The spinner fallbacks stay as they are: 10 for the count and 5 for balls per row. I'll also update the inline comment that mentions flags, so it matches the new field name.

I still need to confirm that ViewUtils really provides getSelectedInt, fillNumberSpinner, showOrderNotice, createTextView, setSpinnerItems and styleBlueButton with the same signatures. Likewise, LotteryUtils needs joinIntArray, digitsOf and parseIntOrDefault. Only digitsOf, createTextView and parseIntOrDefault appear in code I've looked at so far. Any other callers of the old util package, or of the old field names, probably need the same treatment. A project-wide search should show that.

Beyond a clean build, a test should pin down a few behaviours. Text entry of "5 12 5" must produce redSelections of exactly "05" and "12", and out-of-range numbers must be discarded. A WSJZ random pick must leave config.title holding the joined digits, and a later random pick must read those counts back. In XZJZ, every updateView, clearSelection and applySelection must leave touch listeners on row 0. Select-all with optionCount above 10 and sameTail off must show the notice rather than render.